The download confirmation and Wi-Fi-block dialogs in the app root copy the selected product into a throwaway local before starting the download. It adds noise without adding meaning. Tidy these handlers so they pass the product directly, with the same dialog and download behaviour as today.

In both confirm buttons, the handler copies `product` into `target`. It then clears `pendingConfirmProduct` or `pendingWifiBlockProduct` and launches `startActualDownload` with `target`. The alias only matters if `product` could change after the pending state is cleared. I need to confirm that `product` is an immutable local taken from the pending state when the dialog composes, probably a `let` or smart-cast binding. It must not be a getter or delegate that re-reads the state. If it is a plain val, the lambda already captures it by value, so clearing the state cannot turn it null and the copy is redundant.

I'm keeping the order of clearing first and then launching, so each dialog still closes before the download starts. A related cleanup elsewhere inlines remembered click lambdas in the Wi-Fi-only buttons, so this matches that style. A test should confirm that pressing "download now" in each dialog dismisses it and starts the download for the product that was pending, not null.